The check-change listeners for the agreements layout call AgreementsLayoutHelper through opaque numbered accessors such as access$lambda$0. That makes it hard to tell what each listener triggers. They should call descriptively named handlers instead, and their doc comments should say the same.

Today AgreementsHelper$$Lambda$1 holds an item, an AtomicReference and a Context. On each check change it bumps some static counters, then forwards the captured values plus the button and its state to AgreementsLayoutHelper.access$lambda$0. The class comment names that same accessor. The sibling listeners do the same with access$lambda$1 and access$lambda$2. The numbered names carry no meaning, so anyone reading a listener has to look up the target to learn what it does. The helper's methods are being renamed, to setAllChecked, onGroupChecked and onSingleChecked. So each call site and its comment has to follow the new name. Otherwise the code won't compile, or the comment will point at something that no longer exists.

Only the target name changes. The arguments, their order and the counter logic before the call stay as they are. A test should check that toggling the button still reaches setAllChecked with the captured item, reference and context. It probably still needs a look whether other callers of the old accessors exist elsewhere.